Drag-selecting in the location bucket view can crash. When a selection range spans sections, the adapter looks up a per-section touch listener at each index in that range, and sections can have no listener yet. This also happens after the data is replaced via addAll. Every section should have a listener ready, so drag selection works across sections without crashing.

Right now the constructor sizes touchListener to imagesData.size() but leaves every slot null, and addAll rebuilds locationFolderDataAdapters for the new size without touching touchListener at all. After addAll it may be the wrong length and still full of nulls. The field comment already says selectRange dereferences every index in its range. Any index that was never filled, probably one whose section hasn't been bound yet, gives a null dereference. After a data reload, an index past the old length can go out of bounds.

I could null-check inside selectRange, but then sections that haven't been bound would silently miss selection. I'd rather create one DragSelectTouchListener per section whenever the data is sized: in the constructor, and again in addAll next to the locationFolderDataAdapters reallocation. I'll update the comment to match. Whatever currently assigns touchListener entries during binding still needs a look, so it doesn't overwrite the instance selectRange relies on. A test should build the adapter, call addAll with a different section count, and check that selectRange over the full range runs without error.